The splash ad show-logging code is cluttered with noise: it checks the mediation manager for null twice in a row and makes bare `factory.getClass()` calls before each log line, and these calls do nothing. The code should be cleaned up so it reads clearly, with the same logging behaviour.

In SplashAdEventListener the show callback fetches `getMediationManager()` and tests it for null. Then, inside that block, it tests `mMediationManager != null` again together with `getShowEcpm() != null`. The inner test of the manager can never fail, so I can reduce the condition to the `getShowEcpm()` check alone. Each of the three `Log.d("DefaultSplashFactory", ...)` calls is also preceded by a lone `factory.getClass()` statement. Its result is discarded, so it only adds clutter. I'm dropping those calls and leaving the log tags and message texts exactly as they are.

The same kind of leftover shows up in the load listener's render-success path and in RewardAdListener, where `activity.tag` is copied into throwaway locals. I'm tidying those together so the listeners read consistently. The other listeners probably still need a look for the same pattern. Behaviour must not change: a test should confirm that the three ecpm/sdkName/slotId lines are still logged when show info exists and skipped when the manager or its show info is null.